The score report screen can't show anything yet. All of its fixed UI pieces are still placeholders that throw "score report: to come" as soon as they are composed. That covers the empty-filter message, the list's foot and footnote, the title, the refresh, print and back icons, and the filter field's label and icon. Opening the screen therefore crashes. These pieces need to render real content. The labels and content descriptions should be in Chinese like the rest of the app, so that the score report can be opened and used.

Right now every entry point in the score report's singletons object throws a TODO. The Java-facing statics a (ColumnScope), h and i (LazyItemScope) do it, and so do lambda1 through lambda6, which Kotlin callers invoke with their own Composer and changed flags. Any path into the screen that reaches one of these throws at composition time. So the whole screen is unusable, not just a few decorations.

Each slot needs its intended content. a is the message shown when nothing matches the filter, padded by 16dp. h is the list's foot, a 24dp Spacer. i is a bodySmall note saying the transcript follows the registrar's records and that the print version can be opened to check. lambda1 is the title "成绩单". lambda2 and lambda3 are the Refresh and Print icons with their content descriptions. lambda4 is the filter label "筛选课程". lambda5 is the FilterList icon, which is decorative and gets a null description. lambda6 is the auto-mirrored back arrow labelled "返回". The auto-mirrored icon flips correctly in right-to-left layouts.

The signatures have to stay as they are. Callers use the letters as statics returning Any?, so those keep @JvmStatic and @Composable and return Unit after emitting. The jwapp scores singletons follow the same "emit, then .let { Unit }" style, and I will match it. For lambdaN I could manage the composer by hand in each one. Instead I will route through the shared compose(composer, changed) helper from the ui package, as the jwapp score parts now do. That keeps restart and skip handling in one place and leaves each lambda as a one-liner. I will probably want to check that compose's behaviour with the changed flag suits a slot that takes no parameters.

Edge cases are mostly about semantics. Icons that stand alone as buttons, namely refresh, print and back, need descriptions for accessibility. The filter icon sits beside a labelled field and should stay silent. The scope parameters on a, h and i go unused, which is fine because they only exist so the caller can pass them. The new imports are the layout modifiers, the Material icons, Text, Icon, MaterialTheme, Modifier, dp and the compose helper.

A test should compose the score report with a filter that matches nothing and assert the empty message appears without a crash. It should check the title text and the refresh, print and back icons by content description. It should also scroll to the list's end and find the footnote text.